The report sheet's shared view model no longer builds against the current result type and the shared auth-check and alert-dialog helpers. Reporting a profile or a piece of content and blocking a user from the sheet must keep working as before.

Today `sendReport` is declared to return a bare `OctopusResult`. The result type now probably carries type arguments, likely a success value and an error. The concrete report sheets, one for profiles and one for posts, comments and replies, implement `sendReport` with expression bodies that return whatever their use case gives back. I could pin exact type arguments on the base, but the profile and content use cases may not share a success type. The base only needs to tell success from failure, so I'd declare `OctopusResult<*, *>`. That lets each subclass return its own result unchanged. The `is OctopusResult.Success` check in the block path should still compile under generics.

The block flow also uses the old helper parameter names. `launchCheckAuthenticated` now takes `block` instead of `grantedBlock`, and `showAlertDialog` takes `text` instead of `title`. I still need to check other callers of those helpers. A test should confirm that both report flows send the chosen reasons and handle success and failure. It should also confirm that a successful block shows the "block done" dialog and emits `Event.Blocked`.